Screens look up the logged-in user through different accessors on the application object. Some use getUser(), others use getCurrentUser(). The grade/sign-in screen, the group member list, discovery, home and topic detail should all read the current user's id and avatar from one place. That way they always agree on who is signed in, and the duplicate paths can go away.

Right now MyGradeActivity calls BaseApplication.getInstance().getUser() in three places: for the avatar URL passed to Glide, for the userId sent with the sign request, and for the id passed to webApi.getDetail in reloadUserDetail. MyDiscoveryFragment, MermberActivity and DdDetailsActivity do the same. MyHomeActivity uses getCurrentUser() instead. Having two accessors for the same logged-in user invites drift, since one can be refreshed or cleared while the other is not. Screens then disagree about who is signed in.

I'll switch every call site to getUserInfo() and change nothing else: the same getId() and getImage() reads, request parameters and subscription flow. Keeping the old accessors as aliases would be easier, but it would leave the two paths in place. The old ones should probably be removed once nothing calls them, and the remaining files need a search for leftover callers. I still need to check that getUserInfo() exposes getId() and getImage() with the same types, and how it behaves before login. A test should show that the sign, detail and follow requests carry the id from getUserInfo(), and that the self-chat check in MyHomeActivity still compares against that id.